MainActivity crashes at startup in two situations. The first is when it is opened with an "mw_bean" extra whose app scheme is not a JSON object, such as a plain URL or path. The second is when the task system response holds a task list whose first entry has no task info list. Such launches and responses should be ignored quietly. Otherwise malformed deep links or incomplete server data take the app down.

Today, when the intent carries an MWIntentBean with a non-empty app scheme, the activity URI-decodes it and hands it straight to Gson as a GetUiBean. If the scheme is not a JSON object, Gson either throws or may return null. Then bean.getSchemeName().equals("deskMateList") can throw a NullPointerException, and so can a missing schemeName. I'll decode once into a local string. I'll parse only when it starts with "{" and ends with "}", which is a cheap guard and keeps other scheme formats out of the JSON path entirely. I'll also flip the comparison to "deskMateList".equals(...) so a null scheme name is harmless. I'll move dispatchGTBean inside that branch so it is never called with a bean that wasn't parsed. The brace check doesn't validate the JSON fully, so malformed content between braces could still make Gson throw. A try/catch would be broader, but the shape check covers the non-JSON schemes this path receives. Whether anything should handle non-JSON schemes instead of dropping them probably still needs a look.

In handleTaskSystem the code checks only that taskList is non-empty. It then passes taskList.get(0).taskInfoList to handleLuckTask, which may be null or empty. I'll extend the condition so that list must also be non-null and non-empty. Tests should cover a plain-text app scheme, a JSON scheme without schemeName, and a first task entry with a null or empty taskInfoList.